The delegator registration form has two bugs. If the city list never loads, because the device was offline at start or the request failed, pressing submit with the terms accepted crashes. The form should instead tell the user the input is incomplete. Also, if the user picks the personal photo before the ID photo has finished compressing, the photos can land in the wrong slots. Each compressed image must go to the slot it was picked for.

In the submit handler, once cbTermsAndConditions is checked, the code uses selectedCity!! in its very first line, the log. When no cities ever arrived, selectedCity is still null, and that dereference throws. I'll check for null right there and show the existing empty_input toast, then return. That matches how other missing input is reported. Disabling the button would not be enough, because the cities may never come at all. The test should go offline, fill every other field, attach both images, accept the terms, submit, and expect the empty_input toast.

In imageCompression, onPostExecute reads isIdImageInProcess and isPersonalImageInProcess only when compression finishes. If a second pick changes those flags while the ID image is still compressing, the result goes to the wrong slot. I'll capture both flags as locals when compression starts and branch on those in the callback. A null result still leaves the slot empty. The existing registration test should start the personal image before the ID image is done, then assert that idImage is named "id.png" and personalImage is not.